This class needs to use two helper types, one from the androidx lifecycle package and one from the Google ads internal package, which other parts of the project now rely on. It cannot refer to them by their short names today, so it cannot use them. Making them available keeps the app building and the lifecycle-driven behaviour working.

The file already pulls in the lifecycle machinery (Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner), Handler and Looper, the app's router and preview activities, and one ads type, qe. It has no import for n_2 from androidx.lifecycle or for ol1 from com.google.android.gms.internal.ads. Both names are unclear in purpose. Code in this file, probably alongside the changes in other files, needs to refer to them, and without the imports it would not resolve.

I could write the fully qualified names at each use instead. Plain imports match how qe and w_2 are already brought in, so I'll do that. I need to check that neither short name clashes with an existing identifier in this class. Import order is not sorted here, and that has no effect. A build is the real check. Beyond that, the app-foreground handling that uses ProcessLifecycleOwner should behave the same afterward.